The reservation list adapter, and several sibling adapters for week terms, membership payments and payment choices, call library methods under short, unclear names such as `PublishSubject.M()`, `ContextCompat.c(...)`, `RxView.a(...).z(...)` and `subject.a()`. These names do not match the public API of RxJava, RxBinding or the AndroidX compat library. The code is hard to read and probably will not build against the published libraries. Each call should use the library's documented method. Every adapter must keep doing exactly what it does today: the same status colours, the same click emissions, and the same read-only click stream.

Today the reservations adapter builds its click subject with `PublishSubject.M()` in the constructor. In `onBindViewHolder` it sets the status text and paints the price badge background through `ContextCompat.c(context, colorRes)` for the PAID/realised, UNPAID, CANCELED and default substitute/new branches, and for the null-state substitute case. It wires row taps with `RxView.a(holder.itemView).z(...)`, which reads the reservation by `getAdapterPosition()` at click time and pushes it into the subject. `getClickObservable()` returns `onClickSubject.a()`. None of these names carry meaning. A reader has to guess that `c` resolves a colour resource, that `a`/`z` produce a click stream and subscribe to it, and that the final `a()` hides the subject behind a plain Observable.

The fix is to call each method by its real name in the published libraries. `PublishSubject.create()` makes the hot subject. `ContextCompat.getColor(context, id)` resolves the colour int. `RxView.clicks(view).subscribe(...)` listens for taps. `asObservable()` exposes the subject read-only, which matches what the javadoc on `getClickObservable` promises. I considered a shared helper for colour lookups or a base-class click binder, since the same `ContextCompat` call repeats in every branch. That would change structure across adapters, though, and mix a rename with a refactor. I keep the call shapes exactly as they are so the change is easy to check. Each old call maps to one new call with the same arguments and the same lambda body.

The same pattern runs through the sibling adapters, and they need the same treatment. WeekTermsAdapter uses it for the term header and capacity colours, its click subject and row clicks. It also loads the instructor photo through `.u0(imageView)`, which is the image loader's `into(imageView)`. MyMembershipPaymentAdapter uses it for paid, unpaid and due-date colours, its unpaid-only click wiring and `asObservable()`. PaymentChoiceAdapter uses it for the stroke and label colours, for row clicks, and for `cardView.d(10, 10, 10, 10)`, which is `setContentPadding`. Other adapters and screens probably carry the same short names. I still need to search the project for calls like `.c(`, `.M()` and `.z(` on these types and fix each one. I also need to confirm that the build's dependency versions actually expose `asObservable()` and `clicks()`, since those belong to specific RxJava and RxBinding generations.

On edge cases, behaviour should not move. The null-price path still hides the badge even though a background colour may already be set. Clicks still resolve the item at tap time, not bind time. Each bind still adds a new click subscription, as the comments note. `getAdapterPosition()` can return no position during layout changes, and that is a separate concern I leave for its own look, not something to fold into a rename.

A test should cover the visible contract. Binding a reservation in each status, with `isSubstitute` set or clear, should give the expected status string and badge colour. A click on a bound row should emit the reservation at the holder's current position through `getClickObservable()`. The returned Observable should not be castable back to a Subject. For the sibling adapters, the matching tests are that free versus full terms get their colours, that unpaid repayments emit only when paying is allowed, and that the selected payment choice gets the accent stroke.